The setup screens that talk to the backend declare their response-callback overrides with an old call-wrapper type, `HttpCall`. Different screens import it from different packages: some from `network`, others from `net`. The shared response callback is meant to pass Retrofit's own call object. While these screens keep the wrapper type, their overrides do not match and the build breaks.

The employee-commission setup screen, and the other setup screens, should compile against the Retrofit-based callback signature. Loading the employee list, marking the step complete and showing server errors should all behave exactly as they do now.

This screen makes two requests through `ApiClient`. `getEmployeeCommissionList` fills `employees` from `res.getData()`. The comment there says the click listener indexes that field by adapter position, so it must be the same list given to the adapter. `updateCompleteStatus` sends `completeStatus` "5". On success it opens `InitialProjectActivity` and finishes. On a code error it shows `res.getMsg()` in a toast. Each anonymous `ResponseCallback` overrides `onSuccess` and `onCodeErr`, and both take an `HttpCall` imported from `network`.

The problem is that the call parameter type is probably no longer what `ResponseCallback` declares. The callback is moving to `retrofit2.Call`, so these `@Override` methods would stop matching and the file would not compile. Elsewhere the same wrapper is imported from `net` rather than `network`, which shows the project has no single place the type comes from.

I could keep a wrapper class, or make one of the `HttpCall` classes extend Retrofit's `Call`, and leave the screens alone. I'd rather not. It keeps two look-alike packages alive and puts a shim in front of a library type that already does the job. None of these method bodies read the `call` argument, so switching the declared type to `retrofit2.Call` changes only the signatures and the import. The `employees` assignment, the navigation and finish, and the empty `onCodeErr` on the list request all stay as they are.

The same edit is needed wherever a `ResponseCallback` is subclassed. That includes `InitialProjectActivity`, `InitialCardListActivity` (including its `handleSuccess` and `handleCodeErr` helpers, which pass the call through) and `EmployeeListActivity`. After that I still need to search for any leftover `HttpCall` imports from either package.

Compiling is the main check. Beyond that, a test should confirm three things:
- Tapping a row after the list loads picks the matching employee.
- A successful completion-status update lands on `InitialProjectActivity` and removes this screen from the back stack.
- A code error still shows the server message in a toast.